When saving an edited gallery video fails, the screen keeps showing its progress indicator forever and gives no error, so the user is stuck and doesn't know what went wrong. A failed update should stop the progress and tell the user it failed.

Right now the update callback in GalleryVideoEditPresenter calls showProgress in onStart and never hides it. On success that's fine, because the activity finishes. But onFailure only delegates to super.onFailure and does nothing visible, so the spinner stays up and no message appears. The fix belongs in onFailure itself. Hiding progress in a shared completion callback would also fire on success, where the activity is already closing, and the existing comment makes clear progress is meant to stay up there.

After the super call, onFailure should call hideProgress and then showError. The throwable may be null, so I'll pass its localized message when it exists and fall back to a plain "ERROR" string otherwise. The onStart comment also needs updating so it no longer says progress is never hidden. A test should check that a failure triggers hideProgress and showError, including the null-throwable case.